The Moshi model classes import Json and JsonClass under cryptic aliases such as p36 and s36, and in one place g_2 and i_2. This makes the serialization annotations hard to read and search for. Use the plain Moshi annotation names everywhere, with JSON behaviour unchanged.

Right now the Bank response class imports com.squareup.moshi.Json as p36 and JsonClass as s36. It is annotated with @s36(generateAdapter = true) and @p36(name = ...) on bankName, packageName, logoURL and scheme. The aliases are only import-level renames, so codegen sees the real annotations and the adapter is correct. The problem is readability: anyone reading or grepping for @Json or @JsonClass misses these classes. The same pattern appears in many response and result classes, and DeleteCarRequest uses a different pair, g_2 and i_2. The aliases are inconsistent and unclear, which makes the cleanup worthwhile.

I will drop the "as" clauses and write @JsonClass and @Json directly. I will keep every name value and every nullability exactly as it is. That includes logoURL still mapping to logoUrl, and packageName staying the only nullable field in Bank. I also need to check any further files that still use the aliases. A test should pin down the behaviour: decoding a Bank without packageName succeeds, and decoding one missing bankName, logoURL or scheme fails.